The PayPal checkout screen no longer lines up with the networking config and payment-method APIs it calls. It should build again, keep handing SSL errors to the networking config with the test-mode flag, and show the payment method's readable name rather than its internal value.

Inside the WebView client's onReceivedSslError, the fragment forwards AppSettingsManager's isTestMode() flag, the handler and the error to the networking config's handleSslError. The networking config probably now exposes this entry point as onReceivedSslError, which still needs a look. I only switch the call to that name and pass the same three arguments in the same order. I don't reroute the error or change how it is decided, because that decision belongs to the networking config.

In the payment-method name helper, the PayPal branch returns the literal "PayPal", which is a display string. The else branch returns getPaymentMethod().getValue(), which is probably a raw code. I change that branch to getLabel() so both branches return display text. I still need to check that getLabel() is never null for the payment methods an order can carry. A test should confirm that a non-PayPal order gets its label and not its value, and that the PayPal branch still returns "PayPal".